Coroutine code across the project returns or passes `UnitValue.INSTANCE` as its unit result. Other code expects the standard Kotlin `Unit`. `ReplayTimerContinuation` and its sibling continuations should use Kotlin's own `Unit` everywhere a unit result is produced, so that results are the one shared singleton that callers and the coroutine machinery expect.

Today `ReplayTimerContinuation` starts itself by calling `invokeSuspend(UnitValue.INSTANCE)`. It also returns `UnitValue.INSTANCE` on every path that completes without suspending: after the `START` emit, in states 1 and 5 after `throwOnFailure`, and after the `STOP_AND_RESET_REPLAY_CACHE` emit. The suspension checks compare by identity against `suspended`, and that part is fine. The problem is that the completion value is a separate holder, not Kotlin's `Unit`. Anything that checks a result against `Unit`, by identity or by type, probably sees a mismatch.

I'm replacing each of these with plain `Unit` in Kotlin. In the Java siblings I use `Unit.INSTANCE` with an `import kotlin.Unit`. I'm not keeping `UnitValue` as an alias, because one singleton is clearer. The state machine itself, the `===` checks and the `error` fallback stay as they are. Other continuations and collectors get the same substitution. Any remaining `UnitValue` references still need a search so none are left behind. A test should confirm that a run which never suspends returns exactly `Unit`, and that a run which suspends still returns `COROUTINE_SUSPENDED`.